The Robolectric host tests each carry their own copies of the same helpers. The video test walks sign-in, menu and category navigation to a film's detail screen key by key, and keeps its own routine for reading the detail buttons. The detail test has a near-identical navigation helper and a different button reader that joins labels into a string. Private-field reflection is copied in several places. This duplication makes the tests drift apart and slows down writing new ones. One shared way is wanted to reach a film's detail screen, read its buttons, and read a private field of an app object.

Today the VideoActivity test's resume scenario reaches the detail screen by hand. It signs in, presses right twice and Enter, and waits until the MainFragment list shows 2 rows. It then presses Enter and waits for the CategoryFragment to list at least 3 rows. Next it presses down and Enter and waits for the MovieGridFragment to show 2 rows. A final Enter should bring up a detail screen whose buttons read just "Play". DetailFragmentTest already does the same walk through its own openFilm(entry, down), using the base class's go() to step from screen to screen. So this test's inline sequence is a hand-written copy of openFilm(2, 1).

Button reading is split in a similar way. This file's buttons() returns a List of labels and returns an empty list when no DetailFragment is in front. That empty-list behaviour matters, because the calls sit inside host.until polls that run while VideoActivity is still on top. DetailFragmentTest's buttons() instead joins the labels with ", " and reads screen() directly, so it assumes the detail screen is present. The version to keep is the null-tolerant list one. I'll move it into HostTest as detailButtons(). The detail test then compares against List.of(...) rather than joined strings, which is an equally exact check.

Reflection is copied three times. player(VideoActivity) looks up VideoActivity's "player" field and wraps ReflectiveOperationException in AssertionError. The live-stream test looks up "listeners" on the ExoPlayer's runtime class inline. TempActivityTest has a field(owner, name) that throws Exception. I'll put one protected static field(owner, name) in HostTest that uses owner.getClass() and rethrows as AssertionError, so callers no longer need a throws clause. player() becomes a cast over field(video, "player"). The cast of the listeners field to ListenerSet stays at its call site.

One subtle point is that the shared field() resolves the field on the runtime class, not on a named class. For player that's fine, because the host creates a VideoActivity directly. For listeners the inline code already used behind.getClass(), so nothing changes there. If a subclass ever stood in, getDeclaredField would miss inherited fields. That's acceptable for these tests.

openFilm moves to HostTest with its comment and now says it signs in. Because it relies on go(), it waits on each screen's own readiness check, not on this test's explicit row counts of 2, at least 3, and 2. This test keeps its explicit host.until on detailButtons() equalling "Play" after the call, so the starting state is still pinned down. HostTest gains the ListView, DetailFragment, MovieGridFragment, Field, ArrayList and List imports. This file drops its Field and ArrayList imports but keeps List for the expected values. DetailFragmentTest and TempActivityTest lose their local helpers and unused imports, and DetailFragmentTest gains java.util.List. I still need to check whether its KEYCODE static imports and the BarVisualizer import in TempActivityTest are used elsewhere in those files.

The tests should keep asserting what they asserted before, now through the shared helpers. After playing from the detail screen and pressing Back, the buttons read "Resume" and "Restart". The stored seek equals the position. Resume restarts at or after that position, and Restart starts before it. The behind-live-window error still swaps in a fresh player that is live again. Running the three test classes is enough to show nothing regressed.